When the API layer has no activity, the authorize-payment response handler crashes on its logging call before it reaches the caller's PayU3DS2Callback. Success or failure from the authorize call then never gets to the integrator. Logging should be skipped when no activity is present, and the callback should always be delivered.

In AuthorizeResponseHandler, both onSuccess and onFailure pass apiService.apiLayer.activity!! to LoggingUtils.logMessage before calling callback.onSuccess or callback.onError. If activity is null, the !! throws, and the caller's callback never runs. A network result can arrive after the activity has gone away, so that is a real path. The fix is to run the logging only when activity is non-null, using a ?.let around the logMessage call, and to leave the callback invocation outside it so it runs either way. The alternative would be to fall back to some other context so the log always happens, but logMessage wants an activity, and nothing obvious here provides one. Dropping the log entry is the smaller harm.

The errorCode and errorMessage should still reach callback.onError unchanged. The session callbacks elsewhere, such as InitiateRegistrationCallback, use the same activityRef?.get()!! pattern and get the same treatment. Other handlers probably need a look too. A test should set activity to null and assert that onSuccess and onError are each delivered exactly once with the original arguments.